Several spots in the home and rewarded-task screens still use placeholder local names such as `lecture2`, `i`, `i2` and `intValue2`. They say nothing about what the values hold. Rename them to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In `JpbHomeFragment`, after the filter dialog is shown, the code reads `homeViewModel.currentLecture` into a local called `lecture2`. It null-checks it and uses its `id` for two search exposure events and one click event. The click event name depends on whether `view === titleBar.filter`. The name `lecture2` suggests a second lecture that does not exist here, so I rename it `currentLecture` to match the property it copies. I keep the local copy and do not read the view-model property on each call. The copy lets the null check smart-cast, and it guarantees that all three events log the same id.

The same cleanup applies to `RewardedTaskActivity`. The scroll callback parameters become `dx` and `dy`, the names `RecyclerView` uses. The evaluated title-bar and status-bar colour becomes `barColor`. Nothing else changes: event names, conditions and colours stay the same. No new tests are needed. Existing tracking checks, if any, should still pass as they are.